The SQL dialect and schema-builder classes are hard to read and maintain. Several names say nothing about their purpose: a flag called `vb` decides whether a DEFAULT clause may be emitted, the auto-increment check is called `isAutoIncrement2`, and the accessor for the driver's last error code is called `Rd`. There are also unchecked casts on `table.columns.values()`, a redundant `toString()` on a String, and a bare literal `1` used as a transaction isolation level. I want this cleaned up so the code reads clearly. The generated SQL and the runtime behaviour must stay exactly as they are.

In the MySQL dialect's CREATE TABLE builder, each non-composite column gets a type clause from the switch on `col.type`. A local boolean `vb` starts true and is set to false for long strings that fall back to `SQL_PARTS[19]`, and for types 24 and 38. Afterwards it gates whether `SQL_PARTS[31]` plus the formatted default value is appended. The value's real meaning is "may this column carry a DEFAULT", so I'm renaming it `defaultAllowed`. The renamed flag keeps the same assignments and the same condition, so the emitted SQL does not change.

`isAutoIncrement2` and `Rd` are defined in `BaseDialect` and overridden or called in `MySqlDialect`, so I have to rename them together. I'll change the declaration, the `@Override` in `MySqlDialect`, the call inside `hasAutoIncrement`, and the `mapErrorCode` bodies to `isAutoIncrement` and `getDriverErrorCode`. The `@Override` annotation makes the compiler catch any override I miss. I also need to search the rest of the project for callers of the old names, and for subclasses that override them without the annotation. A subclass method left under the old name would quietly stop overriding. `Rd` is `protected final`, so only subclasses and classes in the same package can reference it, but they still need checking.

The `(Collection<Column>)` casts on `table.columns.values()` should be unnecessary if `columns` is a generically typed map with Column values, which it probably is. I'll drop the casts and the `java.util.Collection` imports in `MySqlDialect`, `SchemaBuilder` and `SqlSchemaBuilder`. The compiler will confirm this. In `SqlSchemaBuilder`, `extra` is already a String, so `extra.toString()` is just `extra`. The literal `1` passed to `supportsTransactionIsolationLevel` and `setTransactionIsolation` already has a comment saying it means TRANSACTION_READ_UNCOMMITTED. Using `Connection.TRANSACTION_READ_UNCOMMITTED` and importing `java.sql.Connection` says the same thing without needing the comment.

Everything here should be behaviour-neutral. A useful test builds CREATE TABLE output for a table that includes a string column over 256 in length, a type-24 column and a type-38 column, each with a default value. It should assert that those three get no DEFAULT clause, that `notNull` still produces `SQL_PARTS[28]`, and that other columns still get their defaults. Further tests should check that `hasAutoIncrement` on the base dialect is still true for types 24 and 38, and that `mapErrorCode` still returns 99 for MySQL.